The language a user picks on the Language screen only lasts until the app process restarts. On the next launch the app is back in the system language, even though the choice is still saved. The saved language should be applied every time the app starts. If nothing is saved, the app should keep following the system language.

Right now the Done handler in LanguageActivity saves the code through LoginUtil.saveLanguage. It then sets Locale.setDefault and updates the configuration of both the activity's and the application's resources, using a private updateLocale helper. Nothing at startup reads the saved value back, so DTApplication.onCreate sets up the database, Aria and lifecycle callbacks and then leaves the configuration alone. A fresh process therefore shows system-language strings.

I'll move the mapping from code to Locale, together with setDefault and updateConfiguration, into one public static applyLanguage(Resources, String) on LanguageActivity. The Done handler and DTApplication.onCreate can then share it instead of each repeating the zh/English mapping. At startup I call it only when LoginUtil.getLanguage() is not empty, so an unset choice leaves the system language in place. The test should pick Chinese, reset the qualifiers and the default locale to en-US, and re-run the application's onCreate. The Settings entry should then still read "设置". Switching back to English should save "en" and show "Settings".